LgmResponse and GsiMessage still depend on the old ByteUtil helper for reading the payload length and for hex dumps. Both should use the shared byte utility in the util package, so the project has a single place for byte handling and the old helper stops being a dependency.

LgmResponse checks the overall length, then reads the payload size as a big-endian value at offset 18 of the encoded buffer. It casts that to int and checks that the buffer holds size plus the 20-byte header. Its toString hex-dumps the raw bytes, up to the payload length plus 20. Both calls go through ByteUtil, in the same package. GsiMessage's toString also uses ByteUtil.toHex. I want these classes on util.ByteUtils, so each one gains that import.

For toHex the arguments stay as they are. The length read becomes ByteUtils.readLength at offset 18, still cast to int. I still need to check that readLength reads the same byte order and width as readBigEndianLong did, or the size check and payload slicing will quietly change. A test should decode a known response and confirm the parsed size, the short-buffer exception, and toString output for a known encoding.